On the location-picking screen, tapping the search field opens the place search straight from the activity. The client locations sheet gets no say in that tap. The search entry should go through the locations sheet's listener contract, like the current-location action does, so the sheet owns that interaction and can route it the same way for every host screen.

Right now `search_tv` gets a `ViewClickListener(this, 13)`, so the activity handles the tap directly. `ClientLocationsSheet` already exposes a `SheetListener` with `onCurrentLocationClick()`. I want the search tap routed through that same channel. So I add an `openSearchView()` callback to `SheetListener` and make `sheetListener` a public val, so a click listener holding the sheet can reach it. Then I wire the view with `MultiActionClickListener(clientLocationsSheet, 15)`. I still need to check that action id 15 in that listener dispatches to `sheetListener.openSearchView()`.

In the activity, `openSearchView()` reuses the old behaviour by calling `ViewClickListener(this, 13).onClick(null)`. The search still launches exactly as before. I need to confirm that the handler for id 13 doesn't dereference the passed view, since it now receives null. Every other `SheetListener` implementer must also implement the new method.

A test should tap the search field and assert that the same search screen opens as before.